The helper library is moving its screen and density utilities from ScreenUtils and DensityUtils to ScreenUtil and DensityUtil. The base fragment's back-navigation method is now goBack rather than close. Until GuideFragment is updated it no longer compiles against these APIs, and the guide screen cannot be built or opened. GuideFragment should compile against the current names. Tapping anywhere on it should still dismiss it. Its grid cells should keep the same size and margins as before, in both landscape and portrait.

GuideFragment does two things. On click, it calls close() to dismiss itself. When orientation is 1, it sizes square grid cells: in landscape it reserves 7 × 8 dp of spacing and uses 6 columns, and in portrait it reserves 4 × 8 dp and uses 3 columns. It then divides the remaining screen width by the column count and sets a 4 dp margin. All of the measuring goes through ScreenUtils.isLandscape, ScreenUtils.getScreenWidth and DensityUtils.dp2px. Those classes are being renamed in the library to ScreenUtil and DensityUtil, and BaseFragment's close is being renamed to goBack. The sibling fragments are making the same switch, so this file has to follow or the build breaks.

I'll keep this a pure rename: swap the two imports, call the new class names with the same arguments, and have onClick call goBack. The layout arithmetic stays the same. I'm not adding a local wrapper or alias for the old names, because the other fragments are moving straight to the new names and I want one consistent call site everywhere. I still need to confirm that ScreenUtil and DensityUtil keep the same signatures and return values, especially that dp2px takes a Context and a float and returns an int. I also need to confirm that goBack behaves like close did.

To test this, open the guide in portrait and landscape and check the cell sizes. In portrait on a 1080 px screen where 8 dp is 24 px, cells should come out at 328 px square. Also check that a tap still dismisses the guide.